In SpectrumModel, invalidating a compound's lineshapes is incomplete. Removal is queued only for keys already summed, while additions still pending for the same compound stay queued. Stale lineshapes can then be summed into the spectrum after the compound was invalidated. Separately, the code that builds lineshapes for a peak compound or cluster fails when no spectrum is loaded. Invalidation should discard everything for the compound, and a missing spectrum should be tolerated.

Today `invalidateFor` walks `currentValues` and calls `putEntry(cacheId, null)` for every key whose cluster matches the id. Its comment says pending additions for the id stay queued on purpose. The trouble is that those pending entries in `targetValues` were computed from the compound's old state. When the queue is later processed they get summed in anyway, so an invalidated compound can leave stale peaks in the spectrum. My plan is to first walk `targetValues` and overwrite every matching key with null, cancelling the queued additions, and only then clear the summed keys as before. I write null rather than removing the key. That way the entry becomes an explicit "nothing" and I don't touch the key set while iterating it. Whether null in `targetValues` is treated as a removal still needs a check where the queue is consumed.

Both lineshape-building paths read `settings.getSpectrum()` and then use it for the ppm-to-point conversion. If no spectrum is loaded, that fails. I'll add `spect != null` to both the compound check and the cluster check so those paths are skipped when there is no spectrum.

Tests should cover two cases. First, an invalidation that arrives while additions are queued leaves nothing for that compound once the queue is processed. Second, both paths run without error when the spectrum is null.